In the video recovery list, the rename handler keeps a file's original extension, but it holds that extension in a local called `append`, which hides what the value is. The variable should get a name that says what it holds. Behaviour must not change, so renaming "clip.mp4" to "trip" still gives "trip.mp4" in the same folder.

Today the rename callback in VideoRecoverListNewActivity builds a string from a dot plus `FileNameUtils.getExtension(file.getPath())` and stores it in `append`. It then makes the new File from the parent folder, `File.separator`, the user's `newName` and that string. After that it updates only the first selected bean and redraws its row. The word `append` describes what the code does with the value, not what the value is. A reader has to look at the right-hand side to learn that it is the dotted extension. I will rename it to `extension`. I am doing the same kind of local renaming in RecoverManager and FileScanDataDao, so this fits.

This is a rename only. The expression, the path concatenation and the bean update all stay as they are. Any edge case stays exactly as it is now, such as a file with no extension, which probably still ends up with a trailing dot. No caller changes, because the variable is local to the callback. A test should check that renaming "clip.mp4" to "trip" still gives "trip.mp4" in the same parent folder.